The BLE plumbing behind the RD-03E ranging settings screen uses names that mislead. The connection's state check is called as if it asks whether a reconnect is in progress, though callers use it to refuse sending while the link is down. The command sender's GATT write holder and the connection's slot for the pending notify handler have names that do not say what they are. Click listeners and callbacks should read clearly at each call site, so the next person touching the send path understands the connection guard and the response wiring without tracing into the connection class.

In the ranging send listener, both click branches follow the same steps. They bail out if the activity has no `bleConnection`. If `isReconnecting()` is true, they show the `radar_le_reconnected_msg` toast and return. Otherwise they parse the two inputs and build a result callback: `RangeSetCallback` in one branch, `ParamResultCallback` in the other. If the sender's `writeTarget.gatt` is non-null, they set the characteristic value, call `writeCharacteristic`, post a `TimeoutTask` on the target's handler with a 3000 ms delay, and install a `NotifyCallback` into `connection.responseCallback`.

The trouble is mostly naming. The guard is there to refuse sending when the device is not usable. The name `isReconnecting` describes only one way of getting there, so a reader can wrongly conclude that sending is fine while the link is simply down. I want the guard called `isDisconnected()`, because that describes the condition the callers actually care about. `writeTarget` is really the sender's channel to the device: it holds the gatt, the characteristic and the handler together, so `channel` fits better. `responseCallback` is the single listener that incoming notify data gets routed to, so `dataListener` says more. The method body behind the guard still needs a look. I am probably renaming the existing check rather than changing what it tests, and I should confirm that no caller depends on a narrower meaning.

I could keep the old names and add comments, or add wrapper accessors. Comments drift, though, and wrappers would leave two names for one thing across a dozen listeners. Since this pattern is copied nearly verbatim into several listeners, a straight rename keeps them uniform and grep-able. I am not going to pull the repeated write-then-post-then-install sequence into a helper here. That would be a behavioral refactor, and I want this step to be purely about names. The toast string resource stays as it is, since user-facing text is a separate concern.

The rename has to cover every place these members appear, or the build breaks. That includes `RangingInputClickListener`, `ParamSubmitListener` (which reaches the connection through `connection` rather than `bleConnection`), and `ConnectCallback`, whose status-0 path writes the `{-80, 0}` command. It also includes the class declaring the fields and the method on `BleConnection` and `BleCommandSender`, plus whatever assigns `dataListener` to null or invokes it when notify data arrives. Alongside this, the shared callback type imported as `ble.ConnectResultCallback` moves to `app.radar.ble.StatusCallback`. The mode-dispatch doc comment on that multi-purpose callback class should then refer to `onResult` and `onProgress` instead of the old method names, so its documentation matches.

There are edge cases to keep in mind. The sequence in which the listener is assigned relative to the write is unchanged, so a notify that arrives before `dataListener` is set behaves exactly as before. The null check on `channel.gatt` still guards the write. The `TimeoutTask` ids (11 and 8 here) and the `NotifyCallback` modes (5 and 2) must carry over unchanged, because they select behavior inside those shared classes.

For testing, I would pin down the guard. With the connection reporting disconnected, a click must show the toast and must not touch the characteristic or post anything. With it connected and a gatt present, a click must write once, post exactly one timeout at 3000 ms, and leave a listener of the expected mode in `dataListener`. A compile across all listeners also confirms that no stale `writeTarget` or `responseCallback` reference survives.